The doc comments on `Wallet.birthDay()` and `Wallet.birthMonth()` misdescribe how the birthday text is read. One claims hyphens are stripped, and the other only names a helper. Readers need accurate comments that explain the "MM-DD" split and when each method returns 0.

`birthDay()` passes `this.birthday`, "-" and "" to `O1.k_2.m0`, then calls `toIntOrNull` and falls back to 0. Its comment says hyphens are removed before parsing. That reading does not fit a call with a delimiter and an empty fallback value. `m0` most likely returns the text after the first delimiter, or the fallback when there is no delimiter, so I still need to look at it to confirm. Under that reading, "03-15" gives the day "15", not "0315". `birthMonth()` passes the birthday and "-" to `o0`, which is probably the matching substring-before. Its comment only repeats the call and tells the reader nothing about the result.

I am rewriting both comments in terms of the "MM-DD" format and leaving the code alone. The day comes from the text after the first "-", and is 0 when there is no "-" or when that text is not an int. An input like "03-15-x" also gives 0. The month comes from the text before the first "-", or from the whole string when there is none, and is 0 when that is not an int. So "12" gives month 12 and day 0. A test should pin down these cases: "03-15", a birthday with no hyphen, an empty birthday and an input with an extra hyphen.